When a SmartForegroundService subclass is destroyed while its intents are still counted as running, the background polling loop keeps spinning. onDestroy waits for that worker, so teardown can stall or hang. Destroying the service should end the foreground-toggling loop promptly, so the service shuts down cleanly even when work is still pending.

Today the fgWorker thread sleeps 100 ms at a time and toggles between dropping and restoring foreground state. It exits only when isRunning(this.getClass()) turns false, meaning every intent of the class has finished. onDestroy checks whether fgWorker is non-null and then waits for that loop to finish. If the system or a caller destroys the service while the count is still above zero, nothing but the remaining intents finishing makes the loop condition false. The wait in onDestroy then blocks for as long as the remaining work runs, possibly forever if a decrement never happens.

I want a stop signal that belongs to the service itself. I'll add a volatile flag that onDestroy sets first, before the wait, and have the loop condition check it alongside isRunning. I'm not forcing the count to zero, because the count is shared per class and other bookkeeping probably depends on it. I'm also not interrupting the thread, because sleepQuietly probably swallows the interrupt. The loop still calls stopSelf after it ends, which should be harmless during destroy. A test should destroy the service while an intent is still counted and check that onDestroy returns and the worker thread terminates.